The core module's DI factories no longer compile against the current Koin and repository code. The DefinitionParameters import no longer resolves, and GetLanguagesUseCase's named arguments don't match its constructor. Update them so the module builds and GetLanguagesUseCase still resolves from Koin.

Right now GetLanguagesUseCaseFactory implements (Scope, DefinitionParameters) -> GetLanguagesUseCase and imports DefinitionParameters from org.koin.core.parameter. It builds the use case by passing scope.get<SettingsRepository>() and scope.get<CategoryPagingRepository>() as `repository` and `categoryRepository`. Those names probably no longer match GetLanguagesUseCase's constructor, and the Koin type is now ParametersHolder. I could rewrite every factory signature to use ParametersHolder directly. Aliasing the import as DefinitionParameters is less work: it leaves the function type and the many sibling factories untouched apart from one import line, so I apply the same alias everywhere.

In this file I also rename the arguments to `settingsRepository` and `categoryPagingRepository`. Both repositories still have to be registered, or Koin throws when the use case is requested. UseCaseDefinitions also needs its named arguments checked against the current constructors. A test should start Koin with these modules and resolve GetLanguagesUseCase without error, and ideally run Koin's module check across all the factories.